On the game screen, the '*' and '#' keys do nothing. Pressing '*' should ask the server for the player's places and then open an options menu. That menu should offer the two settings, with labels that reflect the chosen levels, a way to travel from the current place, and a cancel entry. Pressing '#' should open the world channel and fetch its messages. Choosing a friend from the friends list should open a menu of actions for that player, such as invite, view equipment and open their page. Without these, the options, the world channel and per-player actions cannot be reached from the game.

Right now the game screen's input handling ignores '*' and '#', which are Display.keys[12] and [13]. The other pieces already expect the game screen to do more. When the places reply arrives, PacketHandler calls Display.world.showOptions(place, coords). ItemListScreen.select in friends mode (mode 0) sets game.character and calls game.showPlayerMenu(). So the controller needs a key hook, an options menu built from the server's reply, and a player menu.

I will override handleInput so it runs a small handleListKeys() and then calls super.handleInput(). This leaves the existing input path untouched, and the two '*' and '#' features sit in one place. Each key flag is cleared as soon as it is read, so holding the key does not fire the request every frame. The two keys are checked with else-if, so only one of them is handled per pass. For '#', I create WorldChannelScreen.instance lazily and reuse it after that. This keeps the channel screen alive while CHANNEL replies push entries into GameController.channelList. '*' only sends requestPlaces(); the menu appears when the reply comes back, not before. showOptions adds two SlotMenuCommand buttons, whose labels come from SlotMenuCommand.buildLabel. After those come a travel button carrying the place and coords, and a cancel button. showPlayerMenu lists the actions on the chosen character and ends with a ResetSlotAction cancel. Both menus go through Display.menu.showMenu(v, 3).

Some edge cases still need a check. OpenLinkCommand receives character.link, which is only filled for friends parsed in the list reply. I should confirm that showPlayerMenu is never reached with a character whose link was not set. A test should check that pressing '*' calls requestPlaces exactly once and clears the flag. It should check that '#' shows the channel screen and requests the channel. It should also check the number and order of menu entries, including that the place name appears in the travel label.